Every activity that handles a server response decides success by comparing the result code with a bare literal 1000, repeated across many screens. If that value changes or a comparison drifts, screens will disagree about what success means. Success should be checked against a single shared definition.

In GhLoginBindingEmailActivity's handler for request type 201, the message is always shown as a toast. Then `code == 1000` decides whether the binding succeeded, and with `BindingTypeFrom == 1` that leads to `setResult(201)`. The same literal appears in the password, login, server-check, customer-service, gift and order screens. Nothing ties these checks together beyond the comment saying 1000 means success. I'll compare against `CoreAction.SUCCESS_CODE` from `com.gh.utils` and add the import, doing the same in each activity.

Behaviour should not change, provided that constant equals 1000. I'll confirm that before relying on it, along with its type, since the gift screen compares an unboxed Integer directly. The request-type numbers like 201 stay as literals because they identify requests, not outcomes. A test should pin down that a 201 response with the success code still sets result 201 when `BindingTypeFrom` is 1, and that any other code only shows the toast.